The response-body converter interface in the retrofit2 package goes by an unclear name, q_2, with a single method called a. That makes TypedAdapter and the other converters hard to read. The interface should carry a clear, generic converter name and method name, while conversion behaves exactly as it does today.

Today TypedAdapter implements q_2 next to its other interfaces. Its method a casts the response to the OkHttp ResponseBody alias k0_2, passes it to the delegate cast to q_2, and wraps the result in Optional.ofNullable. The class a in retrofit2, which buffers the whole body so the original can be closed, implements the same interface. q_2 and a say nothing about what they do. I am renaming the interface to Converter with a convert method and making it generic. Both implementers use Converter<Any?, Any?>, so their signatures stay untyped and their bodies do not change.

This is a rename only. Every implementer and call site has to move together. That includes the delegate cast in TypedAdapter, class a, and probably other converters elsewhere, which still need a look. Any leftover override of a would stop compiling. A test should show that TypedAdapter still returns an Optional wrapping the delegate's result, and an empty Optional when the delegate returns null.